The pending-authorization info view binding gives no access to the border view, the detail label and value text views, or the footer. Screens built on it cannot reach or update these parts of the layout. The binding should expose them like the other views it already holds.

Right now ViewPendingAuthInfoBinding only holds rootView plus the views passed into its constructor: title, tag, amountLabel, subtitle and the rest. The layout also has a border view, a detail label and value, and a footer, but the binding has no fields for them. Callers would have to run findViewById themselves. Sibling bindings such as ViewFileUploadBinding and FragmentPaymentDetailsBinding are getting the same treatment for their missing views.

I'll add public final fields and fill them in the constructor by looking each one up on rootView with its R.id. That needs the R and TextView imports. I'm not widening the constructor signature, so any code that builds this binding still compiles unchanged. The views I type as TextView should be text views in the layout, or the assignment will fail. If an id is absent, its field will be null, so the ids are worth checking. A test should inflate the layout and assert all four fields are non-null and of the right type.